The 门店经纬度 row in My Store should send the phone's last network location as the shop's coordinates. When the phone has no last known network location, the page probably either fails or leaves its loading indicator up with no explanation. In that case the loading should close and the user should see "服务暂不可用，请稍后重试". The normal upload should keep working and confirm with "门店经纬度上传成功".

Tapping rl_mystore_latilong probably shows a loading dialog, reads the last known location from the network provider, and uploads its longitude and latitude for the shop. Nothing seems to handle the case where the LocationManager returns null for that provider. A null location would then be used directly, which either throws or skips the upload path that would have dismissed the dialog. Either way the user is left stuck. I'd rather treat a missing location as an ordinary failure than wait for a fresh location update, because a wait could hang indefinitely and the page already has a generic "service unavailable" toast. The fix is to check for null before using the location, dismiss the loading, and show that toast. The success branch stays as it is.

The test in MyStoreTest should open My Store as user 20001 and tap the row. It should expect the success toast and check that shop 1 now stores longitude 121.4737, which is probably the location the test harness seeds. Then it should use shadowOf on the LocationManager to clear the network provider's last known location and tap again. The second tap should produce the unavailable toast, and device.dialog() should be null so we know the loading actually closed.